The smart menu's app-icon adapter still extends an opaque base class, n0_2, and overrides opaque methods (a, e, f) that take an o1_2 holder. Nobody can tell from reading it that it is a RecyclerView adapter. It should read as a standard RecyclerView adapter using the public API names, matching the other adapters being cleaned up the same way, so it is maintainable and behaves exactly as before.

SmartAppsAdapter extends n0_2 and overrides three methods. a() returns apps.size(). e(o1_2, int) finds the smart_item_icon ImageView and fills it from the app's ApplicationInfo. f(RecyclerView, int) inflates island_smart_icon_item and wraps it in a SmartAppViewHolder. These map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with o1_2 as RecyclerView.ViewHolder. I'm moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides. The sibling adapters (ActionAdapter, SmartListAdapter, ColorAdapter, SelectedColorAdapter) are getting the same treatment, so the codebase ends up with one consistent base type instead of a mix.

One detail matters here. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to widen and ViewGroup needs importing. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. I'm keeping the generic as ViewHolder rather than SmartAppViewHolder to match the siblings and avoid touching the holder class. The two old imports go away. The bind body and the icon-loading branch stay unchanged, including the null ApplicationInfo case. Callers that build this adapter, or reach it through the old a/e/f names, still need a look. A test should check that the item count equals the apps list size and that binding sets the icon for each position without failing when the info is null.